The null-check calls in this resolver-context provider use the single-letter `Intrinsics` methods `d` and `e`. A reader cannot tell what each call asserts without looking up the helper. The same calls appear across the codebase in other classes. The calls should use the descriptive `Intrinsics` names, so it is clear at a glance which check is on a freshly produced value and which is on a parameter. The checked values, their message strings and the behaviour must stay exactly as they are.

The provider's `c()` builds a copy of the outer `ResolverComponents` with `ResolverEmptyHolder.a` in the cache slot, then wraps it in a new `ResolverContext` that shares the outer type parameter resolver and qualifiers. On the way it calls `Intrinsics.d` on the empty holder and on `containingDeclaration`. It calls `Intrinsics.e` on the holder, labelled "javaResolverCache", and on `resolverContext` ("<this>") and `resolverComponents` ("components"). The letters hide the distinction. From the message strings, `d` probably checks an expression value such as a field or a call result. `e` probably checks a parameter, since its labels read like parameter names.

I am renaming each call to its descriptive counterpart: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The arguments and strings stay as they are. I am not removing the checks, even where `emptyHolder` is checked three times, once as an expression and twice under the "javaResolverCache" label. Dropping them would change what gets thrown and when, and this job is readability only. I am also leaving the construction logic, the `Objects.requireNonNull` calls and the untouched `components.g` slot alone.

The same rename is needed in the other classes that use these helpers. In those classes `b`, `c`, `f`, `a`, `j` and `l` also appear, and I need to map each one carefully by what it does rather than by letter. In `GroupsClickListener`, for example, `b` checks a call result and `f` checks a receiver. `Intrinsics` itself has to expose the descriptive names, and that still needs a look. A test should check that the resolver context built here has the empty cache and shares the outer resolver and qualifiers. It should also check that a null `containingDeclaration` still fails with the same message.